Tuhu (途虎) suppliers cannot go through supplier settlement (入驻) in the DVAS pub/sub service today. A settlement request should build the supplier's settlement information from the configured Tuhu funder. If no Tuhu funder is configured, the request should fail cleanly and log a warning instead of erroring.

The service already has a `genSupplierSettle` routine that takes the settlement info and a funder. It also has `saveCompanyInfoWilmar` for a Wilmar-style flow. What is missing is an entry point for Tuhu, as the interface method `tuhuSupplierSettle`, that supplies the right funder. I find the funder in the funder list and match on `FunderEnum.TU_HU.getCode()`. I compare case-insensitively because the stored `funderCode` casing is probably not uniform. To get that list, `FunderInfoServiceImpl` needs a `queryFunderList` that maps mapper rows to `FunderInfoModel`, and the service interface has to declare it.

If no Tuhu funder exists, I log "[未配置途虎资方]" and return false rather than throwing, so callers can handle it as an ordinary failure. If several rows match, the first one wins.

A test should cover three cases: a Tuhu funder is present, so the result from `genSupplierSettle` is passed through; it is absent, so the method returns false; and the code is stored in lower case, which should still match.